Several setVisibility calls pass bare numbers, 8 and 0, and rely on nearby comments to explain that these mean View.GONE and View.VISIBLE. This is hard to read and inconsistent with calls that already use the named constants. The visibility calls should say what they mean directly, with unchanged behaviour and no explanatory comments needed.

In TaggedCallback there are two places that pass raw integers to setVisibility. One is the branch that calls setPushAccount on the account detail screen and then hides one view and shows another. The other is the sticky-view logic, where stickyView is hidden once anchorLocation[1] is no longer less than stickyLocation[1]. Each spot has a comment mapping 8 to View.GONE, and the first also maps 0 to View.VISIBLE. The sticky branch is especially odd because its other arm already uses View.VISIBLE. Swapping in the named constants gives the same values, so behaviour stays identical, and the comments that only translate numbers can go. I keep the part of the sticky comment that explains why the view is toggled, since that still carries meaning.

LicenseDetailFragment has the same pattern on its spacer layout, so it gets the same treatment to keep things consistent. This file already refers to View, so I probably don't need a new import, though that's worth confirming. Resource ids like 2131362704 are a separate readability issue and I'm leaving them for now. Because nothing changes at runtime, existing tests are enough. A quick check that the sticky view still shows and hides at the same position would be a bonus.